The elapsed-time display on the radio player screen keeps its once-per-second refresh going after the activity stops, and on restart it can stack extra refresh loops that tick too fast. The refresh should stop when the screen goes away and should never run twice at once.

Right now, when the service connection reports playback, the activity posts progressRunnable on currentTimeView with a 1000 ms delay. It does so only when audioService.isPlaying() and the view is non-null. Nothing ever removes that callback. The stop path cancels radioTask and unbinds the service, but leaves the runnable queued. It probably keeps rescheduling itself and touching a stopped activity or a null service. After a rebind, a second post is added to the one already pending, so the clock ticks twice as often. I considered a boolean "scheduled" flag, but removeCallbacks on the same view is simpler and idempotent.

So before each postDelayed I call removeCallbacks(progressRunnable), and in the stop path, before unbinding, I remove it if currentTimeView is non-null. The sibling radio activities need the same pair of edits, each using its own runnable name. A test should pin down two things: after stop, no tick fires; after stop then start while playing, exactly one tick per second runs.